The inventory action classes are hard to follow because of names like `a`, `n` and `ait`, for example in the produce action's constructor and loop. They should get descriptive names while behaviour stays exactly the same, so the search-and-fallback logic reads plainly.

Today ProduceAction takes its city as a constructor parameter named `a` and assigns it with `city = a`. In execute it walks InventoryScreen.stacks, looks up each stack's ItemType into `ait`, and on the first type whose kind is 6 it calls Commands.produce with the current id, the city's id and the stack's typeId. It then sets a flag `n`, shows panel 10 and breaks. Afterwards `n == false` triggers the fallback. The logic is fine. The names just hide what is going on.

I'll rename the parameter to `city` and assign through `this.city`. The flag becomes `found`, tested as `!found`, and `ait` becomes `type`. I'm keeping the loop, the kind-6 test and the order of panel and message as they are, because the existing comment records that ordering. DeployAction, CityCheckAction and the item classes get the same renames so they stay consistent. Nothing changes behaviour, so existing tests should pass unchanged, and compiling confirms there are no stale references.